The HTTP response callbacks in the review action point screen use cryptic parameter names such as `i`, `bytes` and `throwable`. In `onSuccess`, the outer `i` then forces the loop over the "Data" array to use `j`. This makes the handler hard to read and maintain. The callbacks should have descriptive parameter names and a conventional loop index, with no change in behavior.

Right now the anonymous `AsyncHttpResponseHandler` names its callback parameters `i`, `headers`, `bytes` and, in `onFailure`, `throwable`. A reader can't tell from these names that `i` is the HTTP status and `bytes` is the body. Because `i` is already taken in `onSuccess`, the loop over `jsonArray` indexes with `j`, which looks odd next to the usual `i` idiom. I'm renaming the parameters to `statusCode` and `responseBody` in both callbacks, and to `error` in `onFailure`. That matches the library's usual naming, and it frees `i` for the loop.

This is a rename only, so nothing else in the body changes. The `new String(responseBody, "UTF-8")` conversion and the "Data" array parsing stay the same. The only real risk is a missed reference. Inside the loop I have to update the `getJSONObject` index. Once `i` becomes the loop variable, nothing in `onSuccess` may still be meant to read the old status-code `i`, because it would now silently get the loop index. I'll also check that no leftover use of `j` or `bytes` remains further down the loop body. I'm not adding a test, since the behavior doesn't change. A clean compile plus a manual check that the list still populates should be enough.